The "height of the picture an ImageView shows, or -1 when it shows none" check exists twice. PIPFrameTest and CollageEditorTest each keep their own private copy. I want one shared test step that both can use, so the two cannot drift apart and new tests can reuse it.

PIPFrameTest has a private blurHeight() helper. It fetches the bitmap that img_blur shows through UserSteps.shown and returns its height, or -1 when no bitmap is there. The test polls it with UserSteps.waitFor until the height reaches 18, and later 40 after "Set as blur background". CollageEditorTest does the same thing in a private shownHeight(int viewId), waiting for 40 and then 200. The logic is the same in both, so it belongs next to shown() in UserSteps. I'll make it a public static shownHeight that takes a View rather than an id. That keeps it independent of which activity owns the view, and it matches the signature of shown(View).

Each caller then passes pip.findViewById(R.id.img_blur) or editor.findViewById(R.id.img_blur), and both private helpers go away. The -1 sentinel has to stay exactly as it is. Otherwise waitFor could treat "no bitmap yet" as a real height. The Bitmap import in each test class is probably unused after this and should be checked. The expected heights stay 18, 40 and 200, and they should still pass unchanged.